When getAccount in BookingAccountInfoViewModel is called again before an earlier request has answered, the late earlier reply can show up on the LiveData returned by the newer call. Each call's LiveData should receive only its own response, so screens never show another request's account.

Right now getAccount swaps a fresh MutableLiveData into the account field, and the callback writes account.value = data. It reads the field only when the reply arrives. If a second call has replaced account in the meantime, the first reply lands in the second call's LiveData. An observer of the newer call can then get stale data, and the older LiveData never gets a value. The existing comment already admits this. The fix is to capture the new LiveData in a local val, assign it to the field, write to that local in onResponse, and return the local. Keeping the field assignment probably matters to anything else that reads account.

The same pattern shows up in OnBoardingViewModel, CartViewModel (createCart, payCart, getCart, getCarts, deleteCart) and AveragePriceViewModel, so they get the same treatment. A test should start two calls, answer the first one last, and assert that each returned LiveData holds its own response.